The receive-address list keeps showing old entries when the address-list response comes back with a status other than 200. This happens, for example, when the server probably reports "no addresses" that way after the last one is deleted. The list should always reflect the latest response, so users never see or pick addresses that no longer exist.

Today requestSuccess casts the result to AddressListBean for the address_list tag. It only calls setEntityList and notifyDataSetChanged on receiveAddressRVAdapter inside the 200-status branch. Any other status leaves the adapter holding the previous list, so removed addresses stay on screen. I'll move those two calls ahead of the status check, so the adapter always takes whatever getData() returns. I'll leave the tvNoAddress handling inside the 200 branch as it is. I could add an else branch that clears the adapter, but always feeding the response data is simpler and covers both paths.

The main edge case is getData() returning null on a non-200 answer. I still need to check that the adapter's setEntityList and item count cope with a null list, or guard it there. A test should pin down two things. After a populated response, a non-200 response with empty or null data leaves the list empty without crashing. A normal 200 response still fills the list and hides tvNoAddress.